The activities still cast every findViewById result to TextView, Button or ImageButton, although findViewById is generic and infers the type from the assignment. The IDE flags these as redundant casts, which adds noise to every screen-setup block. The lookups should read cleanly with no behaviour change.

In ActivitySetTracking's onCreate, itName and itPassword are assigned from findViewById with a (TextView) cast, and bSubmit with a (Button) cast. With the generic findViewById, the target field's declared type already drives inference, so the casts do nothing and only trigger lint warnings. The fix is to drop the casts and keep everything else as is. The setText call on itName and the click listener on bSubmit stay unchanged. I'm not adding a view-binding layer, because that would be far broader than a cleanup. The same pattern shows up in ActivitySetSection, ActivityDownload, ActivityOdometer and ActivityOdoRoute, so I'll clear those in one sweep, plus a redundant (float) cast in ActivityOdometer's font scaling.

One edge case matters. Inference only works when the assignment target has a concrete type. The fields here are declared as the view types, so that holds. A call used inline without a typed target would still need a cast. Runtime behaviour doesn't change, since the generic method performs the same unchecked cast. No new test is needed beyond confirming that the build compiles and that the tracking screen still populates and submits.